The range test check in NetworkJobsTest is flaky and too lenient. It reads the chart's session export once, right after the received count reaches 3. At that moment the last packet's row may hold only its success or only its signal. The test should wait until the export settles and then confirm the last row is complete. That makes the test both stable and meaningful.

Right now the test waits until the received label shows "3", checks the percentage and the local RSSI label, and then takes a single snapshot of RangeTestChart.getSessionData() off the FX thread. It asserts that the header has four comma-separated columns. It also asserts that some line matches a time, -40, an optional remote RSSI and 100.0. The comment admits the problem: the last packet's row can be partial, holding only its success while its signal is still read, or only its signal. So the loose regex has to accept an empty remote RSSI, and the assertion can race with the chart still updating.

I'll replace the snapshot with a WaitForAsyncUtils.waitFor of 20 seconds. It polls getSessionData through asyncFx so the chart is read on the FX thread. It matches the whole export with one dotall regex, which needs a header of exactly four fields and a final row ending in ",-40,-40,100.0" followed by a newline. That pins down that the last row is complete with both RSSIs, not merely that some row exists. This probably assumes the simulated remote RSSI is also -40; that needs a look. With the anyMatch gone, the Arrays import becomes unused and goes too.